The reward loading dialog should offer a "use an ad ticket" button with the current count whenever the user holds a ticket. It has no way to observe the daily screen's ticket count today, so the offer never appears, even when a ticket could skip the ad.

Today TicketCount is a plain MutableLiveData<Integer>. One shared instance, TICKETS, exists so that a spent ticket shows on every screen, and its get() treats null as 0. The view model already exposes the count to the tabs under the name firstLiveData. The dialog's observers are registered through LiveValue's g, so it needs a LiveValue. Kind 0 of RewardLoadingObserver shows clUseAdTicket only when the count is above 0 and writes the count into tvFloatingAdTicketCount. I could copy the count into a separate LiveValue, but that splits the state, and a spent ticket might not reach the dialog.

Instead I'll make TicketCount extend LiveValue. LiveValue is itself a MutableLiveData, so firstLiveData keeps compiling and the tabs' observers behave as before. I'll then expose ticketCount again as a LiveValue field that the dialog reads. This probably relies on ticketCount being declared as a TicketCount, which I still need to confirm. The premium state and purchase result that the dialog also observes live on BillingViewModel. A test should pin down three things: the new field and firstLiveData are the same object, a change to the count reaches the dialog, and a null or zero count hides the button.